The cart item modify request uses old field and parameter names that no longer match the backend API's cart-return request model. The recommendation, forgotten-goods and notice flags, and the return-request argument to cartItemModify, need to follow the updated API contract so the request still compiles and sends the intended fields.

Right now CartItemModifyUseCase builds ModifyCartItemReturn with advertising, carousels and cartNotice, and passes it to api.cartItemModify as returnObject. The request model and the BackendApi signature are being renamed to match the backend's naming, so these names have to follow. In the new names, advertising becomes goodsRecommendationList, carousels becomes goodsForgottenList, and cartNotice becomes cartNotices. The argument label becomes itemModifyReturnRequest. The values stay exactly the same. goodsRecommendationList is still needCarousels && the expAdvertisingCarousel flag. goodsForgottenList is needCarousels. cartNotices and forceFillDelivery come straight from the param. The rule that only a null error notifies cartUtils stays as it is.

I'm only renaming, not remapping or adding an adapter, because the meaning of each flag is unchanged. The same rename is needed in CartItemDeleteUseCase and CartFromOrderAddUseCase. In CartFromOrderAddUseCase the label is itemModifyRequest, not itemModifyReturnRequest, so I have to match each API method's own parameter name. GetCartUseCase's CartReturn gets the same new names in place of checkAdvertisingCarousels and needCarousels, and its GoodsItem::id reference changes too. A test should check that needCarousels=true with the flag off gives goodsForgottenList=true and goodsRecommendationList=false, and that cartNotices is passed through.